When I open the column menu without hitting any field and choose "insert after", the new field lands at the front of the table, not the end. Inserting after with no field selected should append the new field after the last one.

In the action handler of ImportDialogs, both insert items first ask for a name with askName. The insert position is then either column for insertBeforeItem or column + 1 otherwise. When the menu opens without a field under the pointer, column is negative. The header listener's comment says the view column minus one gives the field index, and a negative result means no field. So for insert-after with column at minus one, column + 1 is zero and the new field goes first. I want the inverse: with no field hit, use host.table.getColumnNames().length, so insertColumn appends at the end. A non-negative column still uses column + 1. The insert-before branch keeps passing column unchanged, and I still need to check what insertColumn does with a negative index there. I put a short comment inline so the nested conditional stays readable.

The popup listeners are also gaining mousePressed handlers so the menu opens where the trigger comes on press. That probably makes this no-field path easier to reach from the header. A test should name a field and trigger insert-after with column minus one, then check that the field appears at the index equal to the old column count. It should also check that column k still inserts at k + 1.